The chat screen's helper classes still point at the old ChatFragment type and call through static accessors and unclear method names. Now that the fragment is ChannelChatFragment, the popup, observer and click helpers must target it directly so the screen compiles and stays readable.

PopupItemClickListener keeps a ListPopupWindow, the item list, an anchor view, a delegate listener and a reference typed as ChatFragment, which is also its constructor parameter type. The fragment these helpers work with is now ChannelChatFragment. Every helper that captures the fragment has to take that type, or the code that builds them will not compile. This class only holds the reference and dismisses the window, so here it is just a type change on the field and the constructor.

The sibling classes need the same retyping plus their call sites updated. PopupDismissListener calls setMessagePopupWindow(null). MessageStatusObserver uses getMessagePopupWindow, getListView and getMsgListAdapter().replaceItem. The click listeners use onMenuItemClick with MessageMenuItem, refreshData and sendInputMessage. Whatever constructs these helpers probably needs a look too. A test should pin down that picking an item still dismisses the popup and that dismissing it clears the fragment's stored popup window.